Saving an edited goods item is unreliable in several ways. If nothing new needs uploading, for example only text or already-online images changed, the save never completes. When the item has a video with a cover, the upload results are sometimes split wrongly between goods photos and content images whenever the video's upload-task count differs from the usual video-plus-cover case, so images land in the wrong list. Generating video thumbnails also leaves the media retriever open each time. Saving should always finish, images should go to the correct list, and thumbnail generation should release its resources.

The presenter builds a list of upload observables and merges them with Observable.zip using a FuncN that casts each result to UploadTaskResult. With an empty list, zip has nothing to combine and probably completes without emitting, so the later flatMap that builds content_images and submits the goods never runs and the edit just stalls. The most direct fix is to short-circuit on the empty list and emit an empty List<UploadTaskResult>. The downstream code then sees zero results and keeps only the online URLs. I'd rather do that than push a dummy task into the list, because a fake result would throw off the index arithmetic that follows.

That arithmetic computes uploadImageSize, the split point between goods-photo results and content-image results. In the no-cover branch updatePhotoStartIndex is subtracted and then added back, so it cancels out. The cover branch does the same but adds a hard +1, which quietly assumes the video item always yields two upload tasks. The formula I want removes the video item (−1) and adds updatePhotoStartIndex, which counts the results that come before the goods photos. In the existing comment's example (five items, six results, two content photos, nothing online, updatePhotoStartIndex of 2) both formulas give 4. They diverge whenever updatePhotoStartIndex is not 2, which is exactly when the old code misassigns images. The comment needs rewriting to explain both branches and the corrected example sum. I should also check how updatePhotoStartIndex is set when the video or its cover is already online.

getVideoThumb creates a MediaMetadataRetriever and never releases it. I'll wrap the call in try/finally so release runs even when setDataSource throws on a bad path. Tests should cover four cases: an edit with no new media still reaches submission, a cover case where updatePhotoStartIndex is not 2 splits the results correctly, the documented example still gives 4, and thumbnail extraction releases the retriever on both the success and failure paths.